The barrage (danmaku) overlay on the news details screen is hard to maintain and misbehaves. The controller and the screen driving it talk to the danmaku library, the keyboard-panel helper and the rounded-avatar drawable through single-letter names whose meaning is unclear and which do not line up with the real API. Worse, resuming the overlay leaves it paused, and suspending it makes it visible and keeps new barrages coming. Resume should actually restart playback and loading, and suspend should stop the view and stop feeding it. The styling of the bubbles must not change.

Right now the controller class `e` holds the danmaku view as `f`, the loading state as `d`, and calls everything through names like `a`, `h`, `k`, `l`, `c(false)` and `danmakuContext.u.a(1)`. The danmaku fields are single letters too: `m` for the text, `x` for padding, `z` and `A` for the painted width and height, `p` for the tag. The bubble drawer extends `i` and overrides four methods all called `a`, so you can only tell measure, drawText, drawBackground and drawStroke apart by their parameter lists. With names this unclear I can't see what the lifecycle methods really do, and that is how the bugs got in.

The bugs are in `resume()` and `suspend()`. `resume()` sets `paused = false`, calls `danmakuView.k()`, then calls `pause()`. Since `paused` is now false, `pause()` goes ahead and pauses both the view and the loader, so every resume ends paused. `suspend()` sets `paused = true`, calls `danmakuView.l()`, then calls `show()`, which shows the view and schedules the next barrage. A suspended overlay therefore keeps receiving items. I want `resume()` to resume the view and start the loader, and `suspend()` to stop the view and pause the loader. I'm keeping the `paused` flag logic as it is: `pause()` only acts when the overlay is not suspended, and `resume()` clears the flag.

For the rest I'm writing everything against the library's real types: `IDanmakuView`, `BaseDanmaku`, `DanmakuContext.create()` and its setters, `DrawHandler.Callback`, `BaseDanmakuParser`, `Danmakus`, `BaseCacheStuffer.Proxy` and `SpannedCacheStuffer`. The setter chain, the callback (`prepared`, `drawingFinished`), the release proxy and the bubble drawer overrides all map one to one, so the drawing math stays the same. It still pads by `padding`, uses `paintWidth - padding + 20` on the right, and rounds the corners at half the height. I could have kept the short names and only fixed the two lifecycle methods. But that leaves the next reader as blind as I was, and the screen already fails to line up with the controller anyway. The loading state becomes `BarrageLoader`, with methods `start`, `pause`, `resume`, `scheduleNext`, `cancelNext` and `addItem`, and that class has to change with it. The type constant for `createDanmaku` becomes `TYPE_SCROLL_RL`. That is probably the value `1` the old call passed, but I should confirm it against the library.

A few fields, `V`, `W`, `X` and `Z`, hold the avatar URL, the plain content, the image reference and the background colour. They have no clear counterpart in the library names I'm moving to, so I'm leaving them as they are. That needs a look to make sure they still exist on `BaseDanmaku` as used. `drawable.c(true)` on the rounded avatar becomes `setCircular(true)`.

The news details activity has to follow. It calls `d()`, `e()`, `c()`, `h()` and `a()` on the controller, which don't correspond to its `pause`, `resume`, `suspend`, `release` and `start`. It also drives the keyboard panel through `c.a`, `a_2.a` and `a_2.b`. Those become `KeyboardUtil.attach` with an `OnKeyboardShowingListener`, and `KPSwitchConflictUtil.attach`, `showKeyboard` and `hidePanelAndKeyboard`. Other callers of `e` or its old method names probably exist and need checking.

A test should pin the lifecycle down. After `suspend()`, the view is stopped and the loader is paused. A later `pause()` does nothing, and no new barrage is scheduled. After `resume()`, the view is resumed and the loader started, and it must not end up paused. `hide()` and `show()` should cancel and schedule the loader respectively. It would also help to check that a created danmaku keeps its priority, time, text colour `-1`, the background chosen by attitude, and the 14dp text size.